View lookups across the app still wrap every `findViewById` result in an explicit cast, e.g. `(TextView) findViewById(...)`. Lint and the IDE flag these casts as redundant now that the lookup returns the target type. We want the casts gone so the view-binding code is shorter and easier to read, with no change in behavior.

In `CommentSecondActivity` the constructor path casts each lookup explicitly. The fields are `linearUser`, `ivAvatar`, `tvName`, `tvComment`, `etInput` and `tvSend`, and `initView` casts `recyclerView` to `XRecyclerView`. Since `findViewById` is generic in the project's compile SDK, the return type is inferred from the assignment target, so every one of these casts is noise. The clean fix is to drop the cast and let inference do the work. Adding wrappers or a binding library would be a far larger change for no behavioral gain. Each field already has a concrete declared type, so inference has something to bind to. Where there is no target type, as with the inline `((TextView) findViewById(...)).setText` in the release screen or chained `setOnClickListener` calls, the cast or plain `View` result stays as it is.

I'm applying the same cleanup to the adapters' view holders, `HomeFragment`, and `ReleaseInformationActivity`. Runtime behavior is unchanged: a mismatched layout id still fails with a `ClassCastException` at the assignment, because the compiler inserts a cast there. There is nothing new to test beyond confirming the screens still inflate and bind.